Quality selection in `applyQualitySelection` does not work with the current `VideoQualityTrack` type. Every branch that picks a track and pins it with an override reads `trackGroup` and `trackIndex` from it, but the track type offers `group` and `index`, so the code probably fails to build. Whichever quality label the user picks, the chosen track should be pinned exactly as before: same choice rules, same override entry, keyed the same way. The fix should stay within this function and leave the track type's public shape as it is.

Each quality label in `applyQualitySelection` adjusts the `trackSelector` builder and sometimes picks one `VideoQualityTrack` from `tracks`. The picking differs by branch: three go through `ca.m_2.S0` with different `t2.y_2`/`l7.m_2` arguments, one takes the cheapest by bitrate and then height, and one takes the highest bitrate in the 480..720 height band with a fallback to the tallest track at or under 720. Six branches then do the same thing: build an override with `u4.w0_2` from the chosen track's group and index, and put it into `builder.x` under `override.a`. All six read `trackGroup` and `trackIndex`. My reading is that the track type calls these `group` and `index`, so the property references don't resolve. I'll confirm that against the type's definition before editing.

Two fixes are possible. I could add `trackGroup` and `trackIndex` aliases to the type, or rename its properties back. Either one changes a shared type to suit a single caller and leaves two names for the same thing. The smaller fix is to make the six call sites use `group` and `index`. This needs no change elsewhere, provided those really are the names on the type and they carry the same values the old names meant: the track group object and the index within it that `u4.w0_2` expects.

Nothing else in the branches should move. The null checks on `chosen` and `cheapest` stay, so labels that find no match still add no override. The `as VideoQualityTrack?` casts on the `S0` results stay, along with the height filters, the bitrate comparator and the builder flags such as `builder.d` and `builder.w`. The map key is still `override.a`. I should also search the rest of the function for any other `trackGroup`/`trackIndex` reads the six branches don't cover. Any leftover would keep the build broken.

A test should run each label against a small track list with known heights and bitrates. It should check that `builder.x` holds one override whose group and index match the track that branch is meant to choose. It should also check that a list with no qualifying track, for example every height above 720 in the capped branches, leaves `builder.x` unchanged.